Several files import real types under alias names: TranslationChunk as TranslationResponse, and ImageRecord as DetectionRequest or ProjectDetails. Readers then meet one type under several names, which hides what it is and makes searching harder. Each type should appear under its real name everywhere.

OcrParallelBatches imports app.ocr.TranslationChunk as TranslationResponse and declares that invoke returns List<TranslationResponse>. OcrRateLimitedBatch does the same with a single TranslationResponse. Elsewhere ImageRecord is aliased as DetectionRequest in the share-intent builder and as ProjectDetails in ProjectRepository. The aliases add nothing. They only suggest that distinct types exist. Since import aliases are file-local, I can drop each alias and spell the real name at every use in that file, and callers see no difference because the types are identical. The Translator as OcrClient alias does the same thing, and I probably should take it out too, but for now I'm keeping this pass to the TranslationChunk and ImageRecord aliases.

In this file that means the import and the invoke return type. The sibling batch class, the share-intent builder and ProjectRepository need the same edit, including the casts to MutableStateFlow<List<…>> and the (ImageRecord) -> ImageRecord function casts. I still need to check other files for remaining aliases. The change is purely nominal, so a successful compile plus the existing batch-ordering and repository tests should be enough to confirm it.